In the normal-goods add-to-cart screen, the total price shown for the chosen quantity can come out wrong in the cents once the amount gets large. It should show the correctly rounded two-decimal total, the same as the other price screens.

Today the total is computed as BigDecimal(buyNum) times a BigDecimal built from the price as a double. It is rounded to 2 places with HALF_EVEN, and then `toFloat()` squeezes it into a Float before it goes to UIUtils.formatPriceNumber. A Float keeps only about seven significant digits, so a rounded total in the hundreds of thousands cannot be held exactly, and the cents drift. Converting with `toDouble()` keeps enough digits that the rounded value survives to the formatter. I could pass the BigDecimal or a plain string straight through instead. But the formatter takes a number, and the same call pattern appears elsewhere, such as GoodDetailNoSpuComp. So I keep one numeric type and need to confirm formatPriceNumber accepts a Double.

This file also needs the ViewModelProvider import, probably for view-model lookup elsewhere in it. Edge cases: a null bean falls back to 0.0 and shows "¥ 0.00". Small values like 3 × 1.10 must still show 3.30. A test should pin down that case and a large quantity times a large price where Float would lose cents.